The live event item's view IDs in its layout have been renamed to the project's type-prefixed naming (tvTime, tvTitle, tvShare). The adapter still refers to the old binding names (timeView, titleView, shareView), so it no longer compiles against the regenerated binding. It needs to use the new names again.

bindContent in LiveEventAdapter runs inside with(holder.binding). It sets the event time and title text, loads the HTML content into wvContent when it is present, and puts a click listener on the share view that calls openEventUrl. View binding field names come from the layout IDs, so once the layout uses tvTime, tvTitle and tvShare, the accessors timeView, titleView and shareView no longer exist. The fix is a direct rename of those references. I could keep the old names with aliases, but that would just bring back the inconsistency the renaming removes. wvContent already follows the prefix convention and stays as it is.

I keep the behaviour the same. The share listener is still set again on every bind, so it never holds on to an event from an earlier binding. Other adapters are being updated to match their own renamed layouts at the same time. I should also check any other code or tests that use these IDs. A test should bind an event and check that the time and title text are right, and that tapping share opens the URL of the current event.